The speaking-evaluation screen's fragment wires its buttons to click-listener classes with generic names such as PlayClickListener, SlowPlayClickListener and Ll02ClickListener. The listener classes are being renamed and moved so each name says which screen and action it belongs to. The like-button listener has already been renamed, so the fragment no longer matches the listener classes and probably does not build. The fragment needs to point at the renamed listeners. Every button must keep behaving exactly as now, with the same 500 ms click interval and the same arguments.

The fragment sets up its controls in a few places. The word-sound button sivPlayCorn, the record playback button sivPlayRecord, the ll02 row, and the add-book, add-know and add-like icons are wired in view setup. The previous and next buttons are wired there too. Three content-loading branches then wire ivSlowPlay and ivPlay, each only when the matching isSlowPlay or isPlay flag is set and its URL is not empty. Every listener takes the target view, a 500 ms interval and the fragment. The play and slow-play ones also take iseContent.

The trigger is the listener rename. The like listener was AddLickClickListener and is now SpeechIseFragmentAddLickClickListener. The fragment refers to AddLikeClickListener, which matches neither spelling, so it probably fails to resolve. The other generic names (PlayCornClickListener, PlayRecordClickListener, Ll02ClickListener, SlowPlayClickListener, PlayClickListener and their "2" variants) are being renamed the same way. The fragment has to follow. Names like PlayClickListener are probably easy to confuse with listeners on other screens, and ll02 says nothing about what the row does. The new names describe the action: word sound, record play, sound-URL play. I keep the like listener's existing spelling, "Lick", because that is the class name that exists; fixing the spelling would be a separate change.

I could add type aliases under the old names, or leave a few call sites on the old classes. That would leave two names for one thing and would not fix the AddLike/AddLick mismatch. A direct rename at each call site is simpler, and the constructor shapes do not change. The add-book, add-know, previous and next listeners already use the SpeechIseFragment prefix and stay as they are.

One detail needs care. The first two content branches both use PlayClickListener for ivPlay today. In the new scheme the first branch gets SpeechIsePlayClickListener1 and the second gets SpeechIsePlayClickListener2, while both still share SpeechIseSlowClickListener1 for slow play. The third branch's "2" variants become SpeechIseSlowClickListener2 and SpeechIsePlayClickListener3. Before I split the shared play listener into two classes, I need to confirm they do the same thing as the old shared class. If they differ, I need to know that the difference is intended for those two branches. Otherwise one branch could silently change what it plays, for example which URL from iseContent.

Beyond this file, I still need to check a few things. The renamed classes must be reachable from the fragment, through imports or the same package. The like listener file moved, so its package may have changed. I also need to check that no other screen still uses the old generic names, and that nothing else was using PlayClickListener or SlowPlayClickListener in a way this rename would break. The constructor signatures need to line up: three arguments for the fixed buttons, four for the play and slow-play ones.

To verify, a build confirms that every reference resolves. Behaviour needs a check on each control. Word sound, record playback, the ll02 row, and add-like should all do what they did before. In each of the three content branches, ivPlay and ivSlowPlay should appear only under their existing flag and URL conditions and play the same audio as before. A double tap within the 500 ms interval should still be ignored.